Several screens still look up localized text with ResourceStrings.getString2 rather than the standard ResourceStrings.getString. The K-line fragment is one of them: the fund-flow analysis dialog and the storage-permission warning toasts use it. Presenters and fragments elsewhere do the same. All of these lookups should go through one consistent call, so the codebase has a single string-lookup path and nothing still relies on the secondary one.

In KLineFragment, three places fetch strings through ResourceStrings.getString2. One is onPieChartClick, which builds a SimpleCenterDialog from the "ob_kline_fund_flow_analysis" title, its description key and "ob_common_known". The other two are the denied-permission branches, one in the permission result callback and one in onDenied, which show "ob_common_open_phone_read_wrute_permission". The keys themselves are fine. The only problem is that they use getString2 while the standard lookup is getString. The same swap is under way in FuturesCalculateFragment, GoogleAuthPresenter, SecondAuthPresenter and FuturesPositionFragment, so I'm doing it here too to keep the migration uniform.

I'm keeping every key and every surrounding call exactly as they are and changing only the accessor name. Wrapping getString2 or leaving it as an alias would keep two lookup paths alive. I still need to check that getString takes the same single key argument and returns the same localized string type. I also need to confirm whether getString2 had any fallback behaviour that getString lacks. If it did, some keys could resolve differently. A reasonable check is to open the fund-flow dialog and deny the storage permission, then confirm the localized text still appears in each case. A search for any remaining getString2 calls would show whether the migration is complete.